The search-box combo handlers send view events with raw numbers like 3140 and 3142. The mediators that handle them switch on the same bare numbers. That makes the OLT/slot/port/ONU selection flow hard to read and easy to break. Both sides should name these events in one shared place.

In SearchBoxPanel's action handler, selecting an OLT calls connToAM with 3140 and selecting a slot calls it with 3142, each passing the selected item. AbstractSearchBoxPanel does the same and also sends 3143 for port and 3141 for ONU. On the receiving side, AMEquMgrTreeMapPanel and AMOLTSWImageConfig switch on 3140 and 3142. Nothing ties sender to receiver except matching digits, so a typo on one side would compile and quietly fail to route.

I want named constants in EmsGuiViewEvent: SEARCHBOX_CHOOSE_OLT, _SLOT, _PORT and _ONU. They must be compile-time int constants so they stay legal as case labels. A per-class constant or an enum would not give one shared vocabulary and would force changes to the switch statements. Values must stay 3140–3143 so any sender or handler still using literals keeps working. It is probably worth searching for other 314x literals. A test should assert the constant values and that choosing an OLT or slot still reaches its handler.